The intro tune stops for good if the game is hidden and shown again while it plays, or if music is switched off and back on during it. It should start again in both cases, as other tunes resume, and a test should prove it.

The canvas decides whether the intro was playing by looking at PlayerLoader.currentIndex and PlayerLoader.players[7]. On show, it resumes with playMusic(PlayerLoader.currentIndex). That index probably does not follow what the music object is actually playing, so the intro is not seen as playing and nothing restarts. I am moving those checks to music.currentTrack and music.player, with a null check. The player can be absent, and asking for its state would then fail.

In MusicTest I want both paths pinned down right after the first intro note-on. The first path uses Phone.hideAndShow, which pauses the MIDlet and starts it again the way MicroEmulator does. After it I reset MidiRecorder.noteOns and wait for a fresh note. The second path happens once the language is picked. It goes through what is probably the settings menu, turns music off, resets the counter, turns music on, and expects the intro again. Then it goes back to screen 0 so the deal-tune part of the test runs as before.